The title row binding in TitleItemDelegate creates a local that is never read, and the file imports a type only for that local. This dead code clutters an adapter that is already hard to follow. The binding behaviour must stay exactly as it is now.

In TitleItemDelegate's bind path, the code looks up the TitleItemBinding from holder.itemView. If the binding is non-null, it assigns Unit.INSTANCE to a local called unit. Nothing ever reads that local. The code then calls setItem(item) and executePendingBindings() so that a recycled row does not briefly show the previous title. The kotlin.Unit import exists only to support that unused local. Dropping both removes noise without changing behaviour: reading Unit.INSTANCE has no effect the binding depends on, and the null check, setItem and the immediate flush all stay as they are. The Intrinsics import probably still has users elsewhere in the file, so I keep it.

The same kind of cleanup is going into AudioPlaylistAdapter, where a temporary holding ContentContainerActivity.Companion gets inlined. For this file, a test should check two things when a title row is bound, including a recycled row. First, the title shown matches the new item straight away. Second, a null binding still skips the update without crashing.